On the alternate server slot, the news fetch always uses port 80. A local or test web server can't sit on another port, and the world list points at a fixed external link. The web port should be configurable, so news and the world list come from the server the client is pointed at.

Today NewsFetcher builds its URL from PacketDecoder.uiFrame.address. The port is 7000 plus uiFrame.id on the normal slot. When ServerAddressSelector.activeSlot equals ServerSlotId.alternateSlot, the port is the literal 80. So the client can only reach a web server on 80 there, and a test can't start one on a free port and point the fetch at it. The smallest fix is a static field, webPort, that defaults to 80, so present behaviour stays the same. The shell sets it from the web.port setting, and the alternate branch reads it instead of the literal. A constructor parameter would be more intrusive, because the fetch runs from existing call sites. The 7000+id path stays as it is.

WorldList also needs the same host and port. Its link becomes only a path, joined with uiFrame.address and NewsFetcher.webPort. Tests should cover several cases. With webPort set to an ephemeral port, news arrives with one entry. With a closed port, the fetcher reaches ready with no entries. The world list should load from the same server.